The older wake-up screens (NormalUp, SnapUp, VideoUp) and the older AlarmService cannot tell from an alarm which screen to open, because an alarm does not record it. Each alarm should carry this choice, and it should survive being passed between components, so the right screen shows.

AlarmRecord today holds the name, color, snoozed and state fields. Its Parcelable constructor and writeToParcel move those fields in a fixed order, ending with snoozed and then state. Nothing in it says which of the older wake-up screens to launch. The older AlarmService picks between NormalUp (1), SnapUp (2) and VideoUp (3), so the alarm needs an int field for that choice. I'll give it a default of 2, SnapUp, so that an alarm built through the base constructor still has a usable value. It also needs a getter.

The main edge case is parcel order. The field has to be written last in writeToParcel and read last in the Parcel constructor, right after state, or every later field will be read wrong. A test should parcel an alarm and read it back, checking that wakeMethod and state both come through intact. I still need to check where alarms are stored or built elsewhere, and whether those places should set this value. Right now there is no setter, so any alarm not created from a parcel keeps the default.